Voice commands are turned into small JSON strings (app launches, contact lookups, device toggles, web searches). The recognized text is pasted straight into the "app_name" and "keyword" values. If it contains a double quote or a backslash, the string is not valid JSON, and whatever parses it fails or reads the wrong value.

Every place that inserts user-spoken text into one of these JSON strings should produce valid JSON for any input. Normal Korean text must come out exactly as it does today, and the URL parts and output shape must not change.

Each handler in IKProcessingObject builds its result by concatenating literals with a variable. The variable is search_keyword, voice_command or vvoice_command, depending on the method. Those variables hold recognized speech, sometimes with a prefix such as "다음지도" or "바로" stripped out, and they go in between the quote marks of "app_name" or "keyword" with no processing. The fixed branches, such as the 갤러리 or 카메라 app names, only emit literals and are fine. The risky ones are the branches that echo the input: map apps, 녹음, dmb, the contact "바로" path, all the type 9 device-control cases, and every search-engine branch.

The cause is simple. A quote in the input ends the JSON string early, and a backslash starts an escape sequence the consumer never intended. The URL fields do not have this problem, because the keyword is run through URLEncoder.encode with UTF-8 first, and that already percent-encodes quotes and backslashes. So I only need to touch the raw echoes of the keyword. I leave the URLEncoder calls and the fixed URL prefixes exactly as they are.

One alternative is to build the objects with a JSON library's object type. That would be more thorough, but it could reorder keys, change spacing, and emit "status" in a different form. A downstream consumer might compare or parse these strings loosely, so I would rather not change the shape. A small private static helper in this class, wrapped around each interpolated value, keeps the output byte-identical for ordinary input. It also keeps the edit mechanical and easy to review across twenty-five call sites.

Order matters inside the helper. It has to double backslashes first and then turn each quote into backslash-quote. If I did it the other way round, the backslashes added for quotes would be doubled again. Null is not a concern at these call sites, because each value has already had indexOf, equals or replace called on it before it reaches the helper. In the 다음지도 branches, the literal prefix "다음지도검색" stays outside the escaped part and is prepended as before. The helper does not handle control characters such as newlines or tabs, which JSON also forbids unescaped. Recognized speech probably does not contain them, but that is worth checking as a follow-up. The Log.i calls keep printing the raw values, which is fine for logging.

Nothing outside this class needs to change, because the method signatures and return formats stay the same. I should still check whether any caller escapes these strings itself before parsing. If one does, it would now double-escape, so that code would need a look.

Tests should pin down several things. A keyword containing a double quote, run through a type 9 branch and a search branch, must parse as JSON and give back the original text in "keyword". The same should hold for a backslash, and for a string containing both, which confirms the ordering. Plain Korean input must give the same string it gives today, for example for "네이버" and a 녹음 command. For a search branch, the "url" value must still hold the URLEncoder form of the stripped keyword, unchanged.